When a slide of the details panel starts while an earlier slide animation is still running, both keep running. They fight over the offset, and the old one's listener can still fire, so the panel jumps or lands in the wrong state. Starting a new slide should cleanly replace the one in progress.

At present `animateTo` builds a fresh `ValueAnimator` from the current `slideOffset` to the target on every call. It attaches a `SlideDetailsAnimatorUpdater` and a `SlideDetailsAnimatorListener`, sets the duration to 300 or 0, and keeps no reference to it. A second call during a 300 ms slide therefore leaves the first animator alive. Its update listener keeps writing `slideOffset`, and its end listener probably reports a status to `statusListener` for a state the user has already reversed.

I'll keep the running animator in a field, `slideAnimator`. Before starting a new one I strip its listeners and then cancel it. The order matters, because `cancel()` fires `onAnimationCancel` and `onAnimationEnd` on attached listeners, and I don't want the stale listener to act. The new animator starts from the live `slideOffset`, so reversing mid-slide continues smoothly. A test should fire two `animateTo` calls in quick succession and check that only the second target is reached and only one status callback fires.